When the order screen is rebuilt after a configuration change or after the process is restored, the tabs overlap. A fresh first-tab fragment is stacked on top of the fragments the system has already restored, and those stay visible. After recreation, the screen should show exactly one tab's content, with no duplicates.

Right now onCreate always constructs a new WdOrderFragment(1) and adds it to fl_content under the tag "WdOrdertab1". When the activity is recreated, the FragmentManager has already restored the previously added tab fragments with their tags. So we end up with a second tab-1 fragment on top of them. The restored ones keep whatever visibility they had, and our fields fragment1 through fragment5 point to nothing restored, so the existing hide/show logic can't reach those instances.

My plan is to look each fragment up by its tag, "WdOrdertab1" through "WdOrdertab5", before starting the transaction. Then I call hideAllFragment on the transaction, and only create and add tab 1 if the lookup returns null. After that I show fragment1 and commit. I still need to check that hideAllFragment handles null fields, since on a first launch all of them are null. A test should rotate the device on various tabs and confirm that only one fragment is visible and that no duplicate tags exist. This always goes back to tab 1 and doesn't restore the selected tab.